SurveyActivity, along with many fragments and activities elsewhere in the app, imports `hideSoftKeyboard`, `showSoftKeyboard` and a `load` helper from Compose and coroutine packages. Those packages do not provide these helpers, so the imports do not resolve. These screens should use the app's own keyboard and view helpers so the project builds again.

SurveyActivity imports `hideSoftKeyboard` from `androidx.compose.ui` and `load` from `kotlinx.coroutines`. Neither package is where these helpers live. Ours sit under `com.brarorel.brarorel.core`: the keyboard functions in `core.utils`, and `load` probably in `core.views`. I still need to confirm that `load` really lives there and keeps the signature this activity calls. The same wrong keyboard import shows up in many fragments and activities, and some of them also import `showSoftKeyboard`. They all need the same fix, pointing at `core.utils`.

Repointing the imports is not enough on its own. Callers use the helper in different ways: with a plain activity, with a possibly-null `activity` from a fragment, as a receiver call, or with a view. So I am widening `hideSoftKeyboard` in `core.utils`. It will accept a nullable Activity and return early when it is null. It will also get a receiver form, given a distinct `@JvmName` so it does not clash with the plain function on the JVM, and a View overload that ignores null. This is better than rewriting every call site.

Tests should check three things. A null activity or null view is a no-op. A focused view's token is used when something has focus. Otherwise the decor view's token is used.